The dp/pixel conversions in DisplayHelper work backwards. Converting dp to pixels divides by the scaled density, and converting pixels to dp multiplies by it, so on any screen denser than 1x the sizes come out wrong. Both conversions should give correct values.

The dp-to-pixel method reads scaledDensity, taken from m_displayMetrics when that is available, then computes dp / scaledDensity. The pixel-to-dp method computes px * scaledDensity. These operations are swapped. On an xhdpi screen with density 2, 10 dp should become 20 px and 20 px should become 10 dp, but the current code returns 5 and 40. The fix is to multiply in the dp-to-pixel direction and divide in the other, keeping the existing (int) truncation. If scaledDensity stays at its fallback value when no metrics are present, the division is probably harmless, but I still need to check what that default is.

While I'm in the initializer, I also capture the default Display from the WindowManager next to m_displayMetrics. This is probably for the screen-size queries. A Robolectric test at w360dp-h640dp-xhdpi should assert that 10 dp gives 20 px and 20 px gives 10 dp.